After a cricket score update, the scoring controls can get stuck disabled. They come back only when the server replies with code 200 and a "success" value. A failed request, or any other reply, leaves the scorer unable to enter the next ball until the screen is reloaded. This applies to the outer update and to the nested save that adds the incoming batsman. Whatever the server answers, and even when the request fails, scoring should be usable again. The score card should still reload only on success.

Right now CricketScoreCallback calls activity.enableScoring() only inside the branch where statusDetails has code 200 and value "success". The outer onFailure is empty. So a network error leaves scoring in whatever state the caller put it in, and a non-success reply or a response without statusDetails does the same. The nested submitTournamentScore listener works the same way: after disableScoring() it re-enables only on success. If that save returns an error status, the activity is locked. Its onFailure sits in an unchanged part of the file, and the comment claims a failed request re-enables and reloads, so I still need to confirm it.

The fix is to call enableScoring() first thing in each onSuccess, before any status check, and also in the outer onFailure. I'm not adding an else branch for each non-success path, because that would leave the missing-statusDetails case uncovered. The success-path work stays as it is: scrolling, the ten-wicket checks that lead to decideWinner, and the disableScoring() before the nested save. Enabling and then disabling straight away on that path is harmless. loadScoreCard() still runs only on success. I'll update the comment so it says any reply re-enables scoring.

The gully cricket callback, CricketScoreCallback2, CricketScoreListener, and the badminton and volleyball callbacks share this pattern and get the same treatment. Volleyball's onFailure currently disables and should enable instead. Tests should feed each callback a failure, a non-200 reply, a reply without statusDetails, and a success. They should assert scoring ends up enabled in all four cases, and that the score card reloads only on success.